The being-damage tests start their level from a start-properties script written inline. It has a made-up Normal difficulty block and an empty Test.map. Because of this they never check the damage rules against a level the game actually ships.

The tests should open the shipped Home level instead and play by its own difficulty settings. That way a change to the real level's multipliers, or to how they are read, shows up in these tests.

Today every test in this file calls WorldLevelTest.StartLevel with a script string. Two of them pass WorldLevelTest.LEVEL, which holds only Normal with TakeDamageMult(1.0). DifficultyScalesHitsButNotFallsAndTinyHitsAreIgnored passes its own script with TakeDamageMult(0.5) in the Normal block. StartLevel writes that script as Test_StartProp.scr and opens Test.map.

StartLevel is being reworked to take a map path and copy the shipped Maps in. WorldLevelTest also gains a HOME constant, Data/Maps/Hope/Home01/Home01.map, and LEVEL goes away. So the first two tests simply switch to HOME. StartLevel still resets the difficulty to DIFF_NORMAL. I take that to mean Home's Normal block leaves hits at full strength, as the old 1.0 did, but that needs a check against Home01_StartProp.scr.

The scaling test can no longer inject its own Normal multiplier. I could write a script next to a test map, the way AIParamsModTest now does. But the point is to test the real level. My understanding is that Home's Easy block halves hits, so after StartLevel I set the difficulty to DIFF_EASY and note that in a comment. I still need to confirm that the Easy multiplier is 0.5. I also need to confirm the multiplier is read when damage is applied, not cached while the level loads. If it is cached, setting the difficulty after StartLevel would have no effect.

The test's claims stay the same. Hits scale with the multiplier, falls do not, and tiny hits are ignored. The expected numbers then depend on Home's Easy value, so the test pins down both the scaling and the shipped data.